Switching accounts from the profile screen is not covered end to end: after the player taps "change user" in the portrait or landscape profile, the login should open on the game's activity and a second account should sign in. For numbers outside area 86, the verify-code screen shows the area code twice; it should read "+852 <number>". The login flow tests should also check three more things. No SDK screen or extra listener call is left once a login ends. The real-name steps after an SMS login work. Guest and email logins are reached from the entries the screens now offer.

Today the email test opens "more_login_type" on the login-choice row and then picks email from the More list. The guest test does the same for the guest entry. The phone test stops as soon as the listener answers with the user. No test opens the profile. No test checks what stays on the fragment manager after a login. The screens have moved their entries. FirstLoginScreenTest now treats the last entry of the login-choice row as guest, and email sits directly in that row. So the tests have to follow the new paths. Guest is now reached from the More list behind "other_login" on the phone-number screen.

For the account switch, the profile's change_user probably announces the switch as a broadcast. NPUserCenter is getting a receiver for "ChangeUser_" plus the middle app id that calls startLogin. My test helper calls openProfile and takes the next started activity from the game's shadow. It builds that activity, whether NeProfilePortActivity or NeProfileActivity, with Robolectric, taps change_user, and idles the main looper so the broadcast is delivered. It then ticks the protocol box on NeThridLoginFragment and taps the email entry. I run it once with each profile class, so both orientations get exercised in the same password test: ann, then bob, then the wrong-password rounds.

The profile's button lives on a different activity, so the existing click(tag, id) cannot reach it. I split out a static tap(View) that still advances the clock 700 ms past the 600 ms double-tap guard, and click uses it. That is better than building a second fragment lookup for the profile. Timing stays in one place.

After each successful login I want a single assertion. It idles a second and executes pending transactions. Then it requires the fragment list to be empty and the collected results to be "[]". That catches a login screen left over the game and a duplicate callback. It only holds if answer() removes the result it returns, which I still need to check. The guest test becomes two guestLogin calls separated by clearing the account preferences and newStart. This keeps the point of the test: the second login comes back with the saved token as the same guest.

The phone test becomes the real-name case. I set LoginInfo.isRealNameAuth to 2 before startLogin so the real-name step appears after the correct code. The test then fills ed_real_name and ed_real_number and taps upload. It agrees on NeRealNameAuthSureFragment and then on NeHaveRealNameAuthFragment. Only after that does it expect the user "852-" plus the number, and nothing left behind. I also assert that tv_mobile reads "+852 " plus the number. That pins the display fix in VerifyCodeFragment. The mobile argument arrives as "code-number", so the old "+areaCode mobile" printed the code twice. Keeping everything after the first '-' fixes it. A number without a dash is left whole, because indexOf returns -1 and the substring starts at 0.

Outside this test, NPUserCenter needs the receiver registered in init and released when the activity changes. The receiver also takes the heartbeat play-time broadcasts and the real-name-not-complete one. VerifyCodeFragment needs the trimming, and FirstLoginScreenTest needs the shorter guest path. The tests should pin down five things. Both profile variants lead back to a working login. Guest identity survives a cleared account store. The verify screen text is exact. The real-name chain completes. Each login leaves no fragments and no stray results.